The debug window's buttons are held in engine fields named errorExitButton, confirmButton, cancelButton, exitButton and helpButton. These names have nothing to do with what the buttons do: trace on/off, KB dump, analyze, close. That makes the debug window code and its test hard to read and easy to get wrong. Rename the fields so each name matches its button's label and purpose.

Today the public JButton fields on e2gRuleEngine are created in the DebugWindow constructor with labels "Trace is ON", "Trace is OFF", "Display KB dump", "Close debug window" and "Analyze KB". Their names read like leftovers from a generic error dialog. The toggle logic in actionPerformed swaps errorExitButton and confirmButton in errorPanel, so anyone reading it has to map errorExitButton to trace-on and confirmButton to trace-off in their head. I'll rename them to traceOnButton, traceOffButton, dumpButton, analyzeButton and closeButton. The other option is to leave the names and add comments, but the fields are public and the test refers to them directly, so names that say what the button does are the better fix.

This is a pure rename. Labels, panel order, the traceEnabled toggling and the engine's own reset of errorPanel around line 485 all keep their behaviour. Every reference has to move together: the field declarations, the DebugWindow construction, the actionPerformed branches, the engine's re-add of the trace-on button, and DebugTest. Other code that touches these public fields probably needs a check too. The test should keep the same sequence through the new names: trace on/off toggling, the prompt assignment appearing only after trace is re-enabled, the dump and analyze output, and the window closing.